The shared base activity builds and prepares all of its dialogs by switching on bare integers such as 0, 1, 2, 12, 13, 15 and 22. It also calls showDialog and dismissDialog with those same integers and passes bare request codes when it starts the camera and the note screen. Nobody can tell which number means which dialog without reading every case, and a wrong number is easy to slip in. The app already keeps named values for these dialog ids and request codes. Make this activity use those names everywhere, with no change to how any dialog or activity result behaves.

Right now onPrepareDialog and onCreateDialog in ViperActivity switch on plain numbers. Case 0 is the general message dialog with an Ok button, 1 is the trunk confirmation, 2 is the vehicle rename, 3 is share, 4 and 5 are change and forgot password, and 6 is terms and conditions. Further down, 9 is success, 12 is the message without Ok, 13 is the lock dialog, 15 is session timeout and 16 clears the alerts tab. Then 17 is brand selection, 20 is concierge, and 21 and 22 are the contact-us and find-a-car pickers. Several code paths call showDialog(0), showDialog(12), dismissDialog(12) and showDialog(15). Inside the lock dialog, the camera intent starts with request code 1 and MakeANote starts with 4. These numbers repeat and overlap: 1 is both a dialog id and a request code, and 4 is both the change-password dialog and the note request. That is exactly how mistakes creep in.

AppConstants already has names for these ids. I plan to import it and use GENERAL_DIALOG_WITH_OK, TRUNK_CONFIRM_DIALOG, VEHICLE_NAME_CHANGE_DIALOG, SHARE_DIALOG and the rest, plus CAMERA and MAKEANOTE for the two request codes. I want to reuse these constants and not add a private set in this class. Subclasses and other screens probably call showDialog on this activity, and probably check the request codes in onActivityResult. One source of truth keeps those callers in step. An enum would be cleaner in theory, but showDialog and startActivityForResult take ints, so named int constants fit the API directly.

The main risk is that a constant's value does not equal the literal it replaces. If that happens, behaviour changes with no warning. For example, any subclass that still calls showDialog(0) would land on a different case, and any onActivityResult that still compares against 1 or 4 would stop matching. So I need to check each value in AppConstants against the number at that spot: GENERAL_DIALOG_WITH_OK must be 0, SESSION_TIMEOUT 15, GENERAL_DIALOG_WITHOUT_OK 12, CAMERA 1, MAKEANOTE 4, and so on for every case. The switch also needs these to be compile-time constants, meaning static final ints with constant initialisers. If two dialog names share a value, the compiler flags a duplicate case label, which is a useful check. Nothing catches the same mistake at the request-code sites, though.

Some numbers stay as they are. The status == 20 check before showing the session-timeout dialog compares a server status code, not a dialog id, so it keeps its literal. The 3000 and 1000 timer values and the login-failed case also stay out of scope here. I also leave the mix of this and this.getParent() as builder contexts alone, since changing it would change behaviour.

Beyond this file, I should look for subclasses and other callers that pass raw numbers to showDialog or dismissDialog on this activity. I should also check onActivityResult handlers that compare against 1 or 4. They keep working as long as the values match, but ideally they would switch to the same names later.

For testing, a small unit test should assert each AppConstants value used here equals its old literal. That pins down that the swap is behaviour-neutral. Beyond that, I would manually open the general, without-Ok, session-timeout and lock dialogs, and run the camera and make-a-note flows from the lock dialog. That confirms results still reach their handlers.